On the My List screen, moving a favourite channel up or down does not keep the new order for the favourites. Today the saved order either lands in the channels' own order or a custom group's member order. The favourites list has its own sort order per profile, and that order is not touched. Reordering favourites should save into that profile's favourites order, so the list comes back in the order the user set. Other channel lists should keep saving the way they do now.

Right now saveChannelOrder takes a GuideSelection. It maps the ids to Channel(id, index) pairs. If the selection is a GroupSelection whose group is custom, it writes that group's member order. Otherwise it calls ChannelRepository.writeSortOrdersByPair and markOrderEdited, which rewrites the channels' own order. The favourites are a separate per-profile list in the favorites table with their own sortOrder column. A reorder made on My List therefore has no place in this method to land. The My List view model's move handler needs to pass ChannelListSelection(ChannelListKind.FAVOURITES), and saveChannelOrder must recognise that selection.

I will add an early branch at the top of saveChannelOrder. It fires when the selection is a ChannelListSelection of kind FAVOURITES, calls a new saveFavouriteOrder(ids), and returns. The group and global paths stay as they are. Writing the favourites through writeSortOrdersByPair would be wrong, because it would reorder every channel list and flag the order as edited. saveFavouriteOrder looks up profileId() and then, inside a write runOnDatabase block, runs one prepared statement: "UPDATE favorites SET sortOrder = ? WHERE profileId = ? AND channelId = ?". It binds, steps and resets the statement for each id, with close in finally. This follows the writeWatchlistOrder helper going in beside it for My List movies and series. An id that is not a favourite of this profile simply updates no row, and that is fine.

While I am here, I will move the positional lookup next to channelsByIds and give it a clearer name, indexOf. ChannelSelectionLookup still calls countItems, so I keep countItems as a thin alias that delegates to indexOf. That way callers don't break. Both return null when the channel is not in the selection's list.

Tests should check three things. Saving with the FAVOURITES selection sets favorites.sortOrder to the list positions for the current profile only, leaves other profiles' rows alone, and leaves the channels' own sort order and edited flag untouched. Saving with a custom-group or null selection still goes down the old paths. countItems and indexOf agree, returning the index for a member and null for a non-member. It is also worth checking that reading the favourites back orders them by sortOrder, though that query lives elsewhere and still needs a look.